Several helpers carry unclear numbered or placeholder names, such as a "2" suffix on the calendar helper that returns every date in a given month. These names hide what the methods do and make callers harder to read. I want descriptive names that say what each method returns or does, with no change in behaviour.

In the today-run screen, the branch for a month other than the current one builds keysList by calling CalendarUtils.getMonthHasDays2. It passes the year parsed from characters 0–3 of nowDate and the month from characters 5–6, which assumes a "yyyy-MM-dd" string. The helper sets the calendar to the first of that month and reads getActualMaximum for DAY_OF_MONTH, so it returns all days of the month. The "2" suffix says nothing about this. Since the helper is being renamed to getMonthDays, this call site has to follow or the build breaks.

The rename is purely mechanical. The arguments, the substring parsing and the getMonthOverDays branch all stay as they are. Any other callers of the old name probably need the same update, and I'll search for them. A test should confirm that getMonthDays returns the same list as before for a few months, including February in a leap year.